DeleteManager runs DeleteTask jobs and fires delete broadcasts, but its public API calls them downloads: download(), isDownloading(), getDownloadingList(). Callers such as MediaDownloader read as if they start downloads when they actually queue deletions. The API names should say what it really does, so call sites stop misleading readers.

DeleteManager keeps a static list of in-flight resource names. Its internal listener adds a name in onStart and onResume and drops it in onFinish. Its entry method builds a DeleteTask and posts messages through a private Handler subclass. Yet the method is download, the check is isDownloading, the list is downloadingList, and the handler is DownloadHandler. So MediaDownloader.downloadMedia and isMediaCached, DownloadHelper and DownloadManager2.deleteVoice all read as download code while they go through the delete path.

I'll rename these to delete, isDeleting, getDeletingList, deletingList and DeleteHandler, and leave behaviour alone. I'm not renaming the caller-side methods like downloadMedia or isMediaCached. Their own meaning and their callers need a separate look, and this change stays limited to DeleteManager's vocabulary. Every caller of the old names has to move over, in MediaDownloader, DownloadHelper, DownloadManager2 and any others the project has. The compiler will flag any I miss. Existing tests should keep passing unchanged except for the new names. The guards that return early when a resource is already in the list should behave exactly as before.